In the settings message screen, the method that builds each switch row stores the row's label in a local variable named `str`. The label is used for the span setup and for the plain text, and the generic name makes that harder to follow. Give it a name that says it is the row title, with no change in how the rows look or behave.

In `addSwitchItem`, the string resolved from `res` through `ResourceHelper` goes into a local named `str`. When `type == 1`, it seeds a `SpannableStringBuilder`, `indexOf("(")` finds where the shrunken grey part starts, and `length()` gives the end for both the `RelativeSizeSpan` and the `ForegroundColorSpan`. Otherwise it goes straight to `setText`. The comment already talks about "the title", so naming the variable `title` matches what it holds and what the comment says. I am renaming it rather than restructuring, for example by splitting out a helper for the span logic, because the goal is readability with no change in behaviour.

The rename touches every use: the builder constructor, the `indexOf` call, both `setSpan` end bounds and the else-branch `setText`. Missing one would not compile, so the compiler catches any gap. Behaviour stays the same, including the existing requirement that type-1 titles contain "(" or `setSpan` gets a negative start. No tests need changing. A quick check that both row kinds still render identically is enough.